The create-character test looks for the generated-picture sheet by reading only the last window in the global window list. That assumption breaks whenever some other window ends up on top. The sheet's selection circle or its confirm button is then not found, and the test waits until it fails. The test should find the sheet's nodes reliably in any window the create screen has opened over itself. A second test that builds a character from an uploaded photo needs the same lookup.

Today `sheetNodes()` takes `WindowInspector.getGlobalWindowViews().last()` and returns the semantics nodes of that one view. It assumes the picture sheet is the topmost window at the moment of the poll. In a Robolectric run, though, the global window list can also hold the decor views of other activities, such as the main activity that launched the create screen. It can also hold other popups. The order is not something I want to rely on. If the sheet is not last, `pollFor` sees no clickable-inside-clickable circle and no enabled button, and the test stalls on a timing detail.

I'll have the helper take the activity that opened the sheet. It finds that activity's decor view in the global list and collects nodes from every window after it, flattening them through `windowNodes`. Anything the create activity put on top of itself is then searched, whatever sits above or below it. If the decor view is somehow missing, `indexOf` returns -1, so the drop is zero and every window is searched. The predicates stay strict enough to still pick the right nodes. Both call sites pass `create`. The new photo-upload test uses the same helper with the same predicates, so it should probably share this lookup and not copy the old last-window version. The tests themselves pin the behaviour down: the circle and the enabled button must be found, and the flow must continue to the next screen.